The alarm model and its callers hold the skip state of a repeating alarm under misleading names. The value stored as created_time is really the skipped occurrence, and updated_time is the next trigger after that skip. Getters, constructor parameters and the editor's fields all carry the old names, and the editor even crosses them by name with a comment warning about it. Readers have to remember that "created" means "skipped". Code and tests should name these values for what they hold, so the skip logic can be read and changed without confusion. Stored data and behaviour must stay the same.

At present, AlarmData keeps two longs, createdTime and updatedTime, and the database helper writes them to the created_time and updated_time columns. The doc comment on updateTriggerTimes already admits the real meaning: the first is the skipped occurrence, pending while it lies ahead, and the second is the next trigger of a repeating alarm, with 0 and 0 clearing a skip. The scheduler compares getUpdatedTime against now to decide whether a skip still counts. AddAlarmActivity reads the pair into lastTriggeredTime and alarmCreatedTime, which matches neither set of meanings, and it has to explain the crossing in a comment.

The cause is naming only. I rename the field, setter, getter and constructor parameter to skippedTime and nextAfterSkipTime throughout AlarmData, the database helper's update methods and alarmValues, the scheduler's calls and checks, AddAlarmActivity's fields, and the tests. I keep the column names created_time and updated_time. Renaming them would need a schema upgrade and a data migration for installed alarms, and that is a much larger risk than this cleanup needs. The column strings appear only in the database helper, so it is the one place where the old names stay. The updateTriggerTimes comment takes the new names.

The main trap is order. The constructor, updateAlarm and the editor all pass the two values positionally as the last two longs. The swap must keep the first as the skipped occurrence and the second as the next trigger. In the editor, the old lastTriggeredTime held the skipped value, so it becomes skippedTime, and alarmCreatedTime becomes nextAfterSkipTime. Its explanatory comment shrinks to a note about argument order. Other files also change and still need a look for any remaining getCreatedTime or getUpdatedTime callers, which the compiler will flag.

The tests should pin down that skipNextOccurrence stores the skipped occurrence and the following one in the right slots. The existing tests already check, through the new getters, that the skipped value is the seventh-day occurrence and the next value is the fourteenth. They also check that the scheduled start uses the later one. Their expected values stay unchanged.